On a network that accepts connections and then never answers, logging in or registering hangs indefinitely. The spinner never goes away and the user never hears that the service is unavailable. There is a second problem. If the register dialog is closed while its referrer list is still loading, the late reply can act on a dialog that is already gone. Login and register should give up in reasonable time and show the service-unavailable alert. The loader should be dismissed, and a closed register dialog should stay closed.

Right now the login request in LogInFragment and the register request in RegisterDialogFragment both set their retry policy with a DEFAULT_TIMEOUT_MS of 0. As far as I can tell, Volley treats that as waiting without limit. If the server accepts the socket and then stays silent, the error listener never fires. The loader stays up and the service_unavailable alert never appears. The change I want is to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and to keep retries at 0 so a stall fails once and quickly. I am not inventing a custom timeout because the library default is good enough here.

The referrer lookup brings a lifecycle problem. Its response can arrive after the dialog has been dismissed. So the referrer response handler returns early when !isAdded(). The register handlers stop queue_request once they have an answer. I also reset refID alongside the other per-dialog state, so a reopened dialog does not carry over a stale referrer. AccountFragment has the same late-reply issue with its save, so it gets the same guard and re-enables the menu button. The UserProfileHandler accessors need to tolerate a null profile, probably because a late reply or a fresh start can see no stored profile.

The test stops TaxiServer and binds silent ServerSockets on 127.0.0.1 at ports 8088 and 80, which accept connections and never reply. It then checks three things. A login click ends in the service_unavailable alert. A register dialog closed during the referrer load is still not showing after waiting. A register submit also ends in that alert, with RegisterDialogFragment.loader dismissed.